PayManager crashes with a NullPointerException in two cases. The first is when getUnionUserInfo is called before any user info has been set: the toast appears and then the code still dereferences the null. The second is when the pay success callback fires after the stored Activity is gone or was never set. Both paths should fail gracefully, so the integrating app doesn't crash and the caller still gets its result callback.

In getUnionUserInfo, when mUnionUserInfo is null the method shows a "setUserInfo is null" toast and then falls through to mUnionUserInfo.setUnion_app_id, which throws. The simplest fix is to return null right after the toast. Callers then need to handle a null return; that probably still needs a look across the project. In PayInnerCallback, onSuccess calls mActivity.get().runOnUiThread with no guard at all. onFailure only checks whether the SoftReference field is null. It does not check whether the referent was cleared, and a SoftReference can be cleared under memory pressure. So both paths need to handle two cases: the reference is null, or get() returns null.

I'll follow the existing onFailure approach rather than invent something new. When there's no Activity, I invoke unionCallBack directly on the current thread, so the caller still hears the outcome, just not necessarily on the UI thread. I'll strengthen the onFailure check the same way so both callbacks behave consistently. The 504 observer notification in onSuccess still passes the SoftReference itself, and I'm leaving that as it is.

Tests should cover three things. getUnionUserInfo with no user set returns null without throwing. onSuccess and onFailure deliver to unionCallBack both when mActivity is null and when it holds a cleared reference. With a live Activity, delivery still goes through runOnUiThread.